The contact update job calls connection methods that do not match the names the connection currently exposes. Other jobs are moving to those names too. Without the switch this code will not build, and contacts will not be updated correctly when a friend entry changes.

Today, when a friend entry changes, the job removes the contact by its usn through removeContactById. It then looks the contact up again by mdn with getContact. If hasContact reports that mdn as absent, it sets the profile status message to the display phone number. It also sets the anybody-friend flag when bit 0x1000 of the state is set. The job calls the connection under names that the connection no longer exposes, so I point these two calls at the names the connection now uses: deleteContact for the removal and isContactActive for the check. I could add aliases on the connection so the old names keep working, but that would leave two names for each operation, so I update the callers instead.

The call that needs care is the negated check. "Has contact" and "is active" are not obviously the same question. I need to confirm that isContactActive returns false in exactly the cases where the old check did. Otherwise the status-message fallback and the anybody-friend flag would fire for different contacts. The getContact lookup by mdn and the null guard around realY keep the same calls. A test should show three things. First, the contact is gone under its usn after the update. Second, an inactive contact found by mdn gets its display phone number as the status message. Third, the anybody-friend flag follows the 0x1000 state bit.